The helper that reads a SwipeResult out of a failed swipe response is copied into several presenters, such as the top-picks and nearby screens. Each copy has to be kept in step by hand and can drift. Swipe errors should be decoded in one place, shared by every presenter that handles swipes.

TopPicksPresenter has its own private static swipeResult(Throwable). It returns null unless the error is a ReqException. Otherwise it parses getOriginJsonStr() with Gson into a BaseResp<SwipeResult> and returns the data, or null if parsing throws a RuntimeException. InteractivePresenter, which TopPicksPresenter extends, already has an equivalent private method, and NearbyPresenter also carries copies of swipeResult and errorCode. The duplication exists only because the base versions are private. NearbyPresenter's errorCode comment still speaks of 404 for no answer, while the base comment speaks of CODE_NETWORK, so the copies may already disagree.

Rather than pull the logic into a separate utility class, I'll make the base methods protected and drop the local copies. Callers then resolve to the inherited static methods without any edits. After that, Gson, TypeToken and, in NearbyPresenter, ReqException are probably no longer imported for anything. TopPicksPresenter still uses ReqException, so that import stays. A test should confirm that non-ReqException errors and malformed JSON still give null, and that valid error bodies give their SwipeResult.